The no-network toast in SupplyListCallback looks up its message by a raw numeric resource id. That id breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The lookup should refer to the named string resource so it stays correct and readable.

In onBefore, SupplyListCallback checks NetworkUtils.hasNetwork against GyApplication.instance. If there is no connection, it shows a toast whose text comes from dataSource.activity.getString(2131820738). That literal id only holds as long as the build assigns the same number to the same string. After any resource change it could point at a different string or at nothing. The fix is to import cn.jalmerel.bidding.R and use R.string.hint_no_network. I keep the rest as it is: the network check, the toast helper and the activity used for getString. This is purely a reference cleanup, not a behaviour change.

The same kind of literal ids appear elsewhere, including AuctionDetailsActivity and HomeFollowFragment, which use raw layout, view, drawable and string ids. I'll convert those to named R references in the same pass. I still need to confirm that hint_no_network exists and holds the intended no-network text. A test should check that onBefore with no network shows exactly that string.